TemplateFragment calls several tab-loading methods on TemplateVM, such as loadPlayWayTabs, loadPhotoStudioTabs, fetchPlayWayTabs and fetchPhotoStudioTabs, that no longer match what the view model exposes. The fragment has to call the view model's current API again so the play-way and photo-studio tabs load on start, on tab switch and on pull-to-refresh, and the screen builds together with the other screens being realigned.

Today the fragment asks for play-way tabs in its init path and again when the play-way tab is selected without an adapter ready. It asks for photo-studio tabs in the same case for that tab. In handleRefresh it calls a separate pair of fetch methods with true. So for each kind of tab there are two names, a load without arguments and a fetch with a forced flag. The view model probably now offers one method per kind, getPlayWayTabList and getPhotoStudioTabList, with an optional refresh argument. Other screens are moving the same way to the names their view models actually expose: track in place of trackEvent, phoneNumber as a property, and getCode.

I map both the load and the fetch calls onto the single getter. The plain calls drop the argument, and the refresh calls pass true. I still need to check in TemplateVM that the argument defaults to a non-forced load, so the initial load and tab-switch paths keep their behaviour. I also need to check that the true path still finishes the RefreshLayout through whatever observer did it before. Nothing else in this file changes. A test should confirm three things: the first load fills the play-way adapter, switching to the photo-studio tab without an adapter triggers its fetch, and pull-to-refresh on each tab requests fresh data and stops the refresh indicator.